The exit and gift screens load gift icons and posters through two different image helpers, ImageUtils in the imageloader package and ImageLoader in the image package. They also pull resource ids from the ad package. The appwall screens should all use one image-loading path owned by appwall and one shared resource-id package, so they behave alike and no longer depend on ad code.

ExitAdmobWithGiftLayout imports LayoutIds and RateViewIds from com.prisario.adv. It calls ImageUtils.loadImage on the icon view with mGiftEntity.getIcon(). Its sibling layouts do the same. The gift dialog and activity helpers instead call ImageLoader.loadImage with getIconPath(), and the activity helpers use getDescription(). So the same gift icon goes through two loaders and two accessors. I plan to move every caller to the appwall-owned GiftImageLoader, with getIcon() and getDetails(), and to switch the id imports to app.resources. That is simpler than keeping one of the old loaders, because neither old loader belongs to appwall.

In this layout only imports and the single load call change. The setText calls and the null handling from createNativeAdView stay the same. ExitGiftLayout also needs loadBitmap on GiftImageLoader, and its poster check moves from hasPoster to isPosterEnabled. I still need to check that the loader handles a null icon path. A test should confirm the icon view gets the image for getIcon() in each exit layout.